The contact info test class has a test that walks through changing the secondary phone number end to end. It covers opening the change screen, submitting a number, returning the result and waiting for the unverified status to show. This test should no longer be part of the suite. The class should keep its other tests and still compile cleanly.

Today `changesTheSecondaryNumberWhichThenShowsUnverified` creates a customer with `AccountJobs.newCustomer()` and opens `ContactInfoActivity`. It clicks `change_secondaryPhone_tv` and expects `ChangeMobileActivity` to start within 10_000 ms. It types a number built from "57", the customer id and "456", then presses continue. It asserts that the customer's `secondaryPhone` becomes "966-" plus that number. Last, it feeds the result back and polls up to 20_000 ms for `secondaryPhone_status_iv` to become visible and settled, then checks that the text in `secondary_phone_textInputLayout` matches.

The task is to drop this test, not to repair it, so I delete the whole method and leave the earlier tests as they are, including the one that checks `RegisterLogInActivity` as the next screen. Once the test is gone, some imports may be unused: `EditText`, `TextInputLayout`, `ChangeMobileActivity`, `Activity`, `Intent`, `View`, `assertNotNull`, `assertTrue` and `shadowOf`. The `settled` helper may also end up unused. I still need to check which of these the remaining tests use before trimming anything. To confirm, I can run the class and see that everything left compiles and passes without the removed method.